Cooldown durations are picked up from ordinary chat words. A number followed by a word that merely starts with "s" or "m" counts as a duration, so "3 stacks" reads as 3 seconds and "2 more" as 2 minutes. Only real units like "30s", "5 seconds", "2m" or "500ms" should count.

DURATION_PATTERN matches a number, optional whitespace, and then one of the unit alternatives, with nothing after the unit. The regex engine takes the first alternative that fits. For "3 stacks" it matches the bare "s" and ignores the rest of the word. For "2 more" it does the same with "m". That creates false cooldowns from normal chat. The fix I want is to require that the unit ends a word, by putting a word boundary after the unit group.

The boundary also changes how real units match. For "5 seconds", the short "s" and "sec" now fail at the boundary, so the engine backtracks to "seconds". Whatever reads the unit group probably sees the full word then, so I should check that its unit mapping accepts it. Trailing punctuation like "30s." still passes. Tests should check that "30s", "5 seconds", "2m", "5 mins" and "500ms" match, and that "3 stacks", "2 more" and "4 msgs" do not. CLOCK_PATTERN stays as it is.